The ViewPager2 carrier adapter no longer compiles because the list and index helpers it uses now return a wider integer type rather than Int. RecyclerView's adapter callbacks require Int. The adapter needs to build again and keep reporting item counts and view types correctly.

The anonymous adapter inside CarrierViewPager2 overrides getItemCount and getItemViewType. Both are declared to return Int. getItemCount returns itemsValue.length. getItemViewType returns either the index from itemTypes.findIndexOrThrowNotExists, or, when the type is unknown and gets added, itemTypes.length - 1. The collection API these come from has probably changed so that length and indexes are a wider type, likely Long. The overrides then no longer type-check against RecyclerView.Adapter.

The smallest fix is to narrow at the boundary with toInt() in each of the three places. I wrap the subtraction in parentheses so that the whole result is converted, not just one operand. Adapter counts and view types can never go past Int range in practice, so the narrowing loses nothing. Other call sites of these collection APIs elsewhere in the project probably need the same treatment and still need a look. A test should check the item count and that view types stay stable, zero-based indexes, including one newly appended for an unseen item type.